Opening the item detail screen crashes. The pager never receives any articles because setup builds an adapter, discards it, and throws straight away. Leaving the screen while the activity finishes also throws. The pager should display the loaded news list, and closing the screen should not crash.

Right now the setup method finds the pager, enables scrolling, and then constructs an ArticlePagerAdapter. It never keeps that adapter anywhere and ends with `throw null`, so the fragment can't start. I'll store the adapter in mAdapter, give it this.newsCompositeDataList as its articles, and attach it with pager.setAdapter. Keeping the reference is required and not just tidier, because onDestroy checks mAdapter and its currentArticleId. If the field stays null, that cleanup path can never run.

In onDestroy, when the activity is finishing and an article is current, the code fetches the helper from ArticleHelperProvider and then throws. I'll drop the throw so it gets the helper and falls through to super.onDestroy(). The helper result is still unused, and that probably needs a look later. A test should check that the pager's adapter holds the same list as newsCompositeDataList, and that destroying a finishing activity with a current article id does not throw.